Custom tactics that a coach saves never show up again: when the list of saved tactics is read back, it comes out empty, so a saved formation can be neither applied to a match nor deleted. Saved tactics should load exactly as they were stored, and a single broken entry should be skipped on its own instead of wiping out the whole list.

Today getCustomTactics parses the "customTaktics" array, converts it with JSONHelper.toList, and casts the result to a list of strings. It then treats every element as a JSON object string to re-parse. saveCustomTactics, however, stores each element as a JSON object, not a string. Because of the unchecked cast, the first element raises a ClassCastException inside the for-each loop. The outer catch takes that and ends the whole read, so the caller always gets an empty list. The per-element catch exists but never gets a chance to act.

I'll loop over the JSONArray by index and take each entry with getJSONObject(i), passing it to JSONHelper.toMap. I prefer this to calling toString on each element and parsing it again, because it reads the format as it is actually written. An entry that is not an object now throws inside the inner try, so only that entry is skipped. The List import goes away.

The callers in the match field fragment need a look. xArr and yArr hold strings, not integers. The stored title is encoded, so it must be decoded before it is handed to removeCustomTactics. A test should save a tactic, read it back, and apply it. It should also check that a malformed element is dropped while the valid ones remain.